In the agency screen's district picker, the 取消 and 确定 buttons on the picker's top bar can be drawn in the same colour as the bar behind them, so users cannot read them. The test covering this picker should catch that case, so the buttons stay visible and a regression fails the build.

AgencyTest already opens the agency screen, finds the WheelView, climbs three parents to reach the picker view, and checks that the picker's height matches the content area's. After that it draws the wheel onto a canvas and collects the row text to compare with the district names. Nothing checks the two bar buttons, so a button whose text colour equals its bar's background would still pass. The fix probably lives in a theme or layout resource, since no other code file changes here, but the test has to pin it down.

For each of 取消 and 确定, I find the TextView in the picker by its text and read the bar colour from the button's direct parent background, which I cast to ColorDrawable. Then I assert with assertNotEquals, including the button name in the message, that the button's current text colour differs from the bar colour. The cast assumes the bar's background is a plain colour. If it turns out to be a gradient or shape drawable, the cast fails loudly rather than passing silently, which is acceptable. Inequality is a weak check, because near-identical colours would still pass, but it catches the actual failure.